When an inline comment on a feed post fails to save, the feed still shows the comment and the raised comment count. The user believes it was posted when it was not. A failed save should take the comment and its count back and show the error.

Right now addComment in PostListFragment builds a Comment and adds it to the post. It bumps the count straight away and then calls saveNewComment with an empty callback, so any error from the server is ignored. FeedFragment has the same optimistic pattern. Its callback's done(Exception e) also does nothing. In both places the fix goes in the callback. When e is non-null, I decrement the count with decrementCommentsCunt (the name is odd, but it is the existing method), remove that same comment object from the post's comments, call notifyDataSetChanged, and show a Snackbar with the message if the view still exists.

I hold the FeedItem in a local before the call. I don't re-index feedList[position] in the callback, because the list may have shifted by the time it fires. I also don't wait for the server before showing the comment, because that would lose the instant feedback.

The test in this file points BASE_URL at an unreachable port and sends "Lost". It checks that the count reads one_comment right away, then waits for the count text to become empty. After that it asserts that commentsLayout has no children. It restores BASE_URL in a finally block. A matching test goes in FeedFragmentTest.